The theme's color composition local is typed with an unclear name (k3_2) everywhere it is declared, imported and consumed. Screens should refer to it by its real Compose type so the code reads plainly and stays consistent with the theme definition.

In this screen the input frame reads its border colors by storing AppThemeKt.LocalAppColors in a local of type k3_2 and passing it to $composer_1.consume, then casting the result to AppColors. The name k3_2 tells a reader nothing. The theme now declares LocalAppColors as a ProvidableCompositionLocal, builds it as a StaticProvidableCompositionLocal, and calls provides instead of c. So every consumer has to switch its local variable type and import to ProvidableCompositionLocal, or it will no longer match the declaration.

I keep the edit small here. I swap the import and the declared type of localAppColors, and I leave the replaceable group, the consume call, the cast and the border layout as they are. The same swap is needed in the other screens that consume this local. Remaining k3_2 imports elsewhere in the project still need a look. A build check should confirm that no k3_2 reference is left, and a screenshot or UI test should show that the agenda input border still takes its color from the provided AppColors.